Several dialogs pass bare integers such as 0, 1 and 2 as the message type or option type, for example the OptionsDialog notices telling the user that a language or window layout change applies on the next start. Readers have to remember what each number means. These calls should say plainly which Swing message or option type they use, and the dialogs should look and behave exactly as they do now.

In OptionsDialog, when appOptionsModel.languageModified() or isWindowLayoutModified() is true, the code calls Dialogs.showMessageDialog with a translated message, the translated title "VP-UML", and the literal 1 as the last argument. That 1 is the JOptionPane INFORMATION_MESSAGE value, but nothing in the call says so. Other call sites in the codebase use 0 for errors and 2 for warnings in the same way, and one even needs a comment to explain its 2. I am replacing each literal with the JOptionPane constant that has the same value, so the runtime behaviour stays identical and only readability improves. Defining local constants would just duplicate what Swing already provides, so I am not doing that.

In this file I need to add an import of javax.swing.JOptionPane and switch both calls to JOptionPane.INFORMATION_MESSAGE. The sibling dialogs, the bug report panel, the language import panel, the preferences model, the update launcher and the option dialog example need the same treatment. Each constant must match the number it replaces exactly, including the 1, 1 pair in showOptionDialog. There is no real behaviour to test, beyond checking that the code compiles and that the icons stay the same.